The app-threat translator in the SDK app-security module no longer compiles against the libraries and sibling classes it depends on. The threat category, classification, response and byte-encoding types it imports have moved or been renamed. The malicious app and file status objects are no longer built where the translator expects them. The scanned application and resource records now expose their version and timestamp under different names. I want the translator to build again and keep producing the same app and file security statuses it does today, so that SDK consumers keep getting accurate malicious-app and malicious-file reports.

The translator turns scan results into SdkAppSecurityStatus.App and SdkAppSecurityStatus.File values. For apps it reads the scannable application's version and APK path and joins the signing hashes, each passed through ByteEncoder, into a semicolon-separated string. It then builds a malicious-app or malicious-file object that carries classifications derived from the assessments, the guid, a timestamp taken from the resource data and the isKnown flag. Right now several references point at locations and names that no longer match. ThreatCategory is referenced as a top-level support class, and the classification and response types are imported from a threat-intel model package. ByteEncoder is called as a static object. The status objects are built through TransactionStore. The resource data exposes a createdAt field.

The fix is to follow the dependencies rather than change behaviour. ThreatCategory now nests inside ThreatHelper. Classification and Response live in threat.model next to Assessment, and I alias them back to ThreatClassification and ThreatResponse so the rest of the file's signatures stay the same and I don't have to rename each use. ByteEncoder comes from the android commons device package and is a class, so it needs an instance. Constructing one per hash inside the loop is simple, and it is probably cheap, though that is worth a quick check. The malicious app and file types now belong to SdkAppSecurityStatusImpl. On the scannable application the version is read from versionName, and on the resource data the timestamp is read from date instead of createdAt.

Other call sites that use TransactionStore or the old imports probably need the same edits. A test should check three things: the signing-hash string keeps its semicolon-joined order, the version comes from versionName, and the timestamp equals date.time. It should also check the not-found branch of the try block, which the new names must not change.